For BLAST XML input, a minus-strand HSP is treated as a forward match. The direction column in the report reads 0 for it, and in two-sequences mode the marker is drawn in the Plus/Plus colours. Its target marker is also placed using reversed hit ends. Strand should be reported and drawn correctly so users can trust the orientation shown.

For non-bl2seq input, Hsp takes direction from queryFrom > queryTo. BLAST XML reports a blastn query on the plus strand and reverses the hit's ends instead, so that test never fires and every HSP reads as direction 0. Only bl2seq looks at the hit. The cleanest fix is to decide on hitFrom > hitTo in both branches. Normalising the coordinates at parse time would instead erase the very signal the direction comes from. TwoSeqDrawer also uses getHitFrom and getHitTo as start and end, for lane packing and for the target marker's span. With reversed ends, the lane test and the recorded lane end go wrong and the marker runs backwards. Those places should take the min and max of the two ends.

The report test should pin down that direction reads 1 for hit 2 and 0 for the others. Hit 2's first HSP runs from 280 down to 31. The two-sequences tests need the hit from/to pairs, with XML giving HSP 3 reversed and bl2seq giving it ordered. They should check that a target marker spans the range either way and that the colour follows hitFrom > hitTo.